In the awsQuery XML response deserializers (DescribeUsers, DescribeUserGroups, DescribeEvents, DescribeEngineDefaultParameters and others), the reader returned by unwrapAwsQueryResponse is called `root`. That wrongly suggests it is the document's root element. It should get a consistent name that says it is the unwrapped result body.

Each operation body deserializer builds a tag reader from the payload. It calls `unwrapAwsQueryResponse` with the operation name, stores the result in `root`, and then loops on `root.nextTag()` to dispatch on tag names such as "Marker", "Events" or "EngineDefaults". The result is probably the reader positioned inside the awsQuery response and result wrappers, not the XML root. Calling it `root` misleads anyone reading or extending these deserializers. I'll rename it to `unwrapped` in every deserializer that follows this pattern. A different name per operation would break the consistency.

This is a pure local rename. The `reader` setup, the loop, the `when` branches and the error messages all stay as they are, so behaviour should not change. Some files use `xmlTagReader(payload)` and others `payload.xmlTagReader()`. I'll leave that difference alone to keep the scope narrow. I still need to check that no other generated file has a remaining `root` from this pattern. The existing deserialization tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.